The shopping cart screen's result handling is hard to read because of placeholder names. The group-click listener takes parameters called `i` and `l`. The network callback calls its request discriminator `type`, which is easy to confuse with the product "type" set on each cart item. Each cart row's JSON is held in a variable named `object1`. Give these names that say what they hold, matching the clean-up happening across the other shop and goods screens. Behaviour must stay exactly the same: same requests handled, same fields parsed, same grouping, same messages.

Today `doResult` receives the server reply and an integer it calls `type`. It branches on 10001 to build the cart groups, 10002 to fill `likegoodsBeans`, and 10003 to handle a successful delete. Inside the 10001 branch, each array element is read twice: once through `JSON.parseObject` into an `IficationGoodsBean`, and once as a `JSONObject` named `object1`. From `object1` it takes productName, productId, buySum, productLogo, cartId, inventory and the nested productSpecification string. Separately, the `OnGroupClickListener` swallows every group click by returning true, and its parameters are named `i` and `l`.

There is no functional bug here. The need is readability. `type` is a bad name in this method because the same loop calls `goodsBean.setType(...)` with the spec's "style", so a reader sees two unrelated meanings of "type" a few lines apart. The integer is really the code identifying which request produced the result, so I am renaming it `requestCode`. The three `if (type == ...)` comparisons have to follow the rename. `object1` becomes `item`, since it is simply the current row of the array. The listener parameters become `groupPosition` and `id`, the names Android's own documentation uses for them.

I considered a larger restructure instead: named constants for 10001 through 10003, or dropping the second parse and reading everything from the `IficationGoodsBean`. The constants would need agreement with the call sites that issue these requests, probably elsewhere in this class and in other screens. Changing how the data is parsed would risk behaviour. This pass is renames only, so the numeric literals and the double read stay. The nested `jsonObject` parsed from productSpecification keeps its name; the fragment version of this code calls it `specificationObject`, which I could match later.

The edge cases are about not disturbing anything. Renaming a parameter of an overridden interface method is fine in Java, because overriding does not depend on parameter names. So the `RequestCallbackListener` signature and the `@Override` stay valid. Every use of `object1` inside the loop must be replaced, including the two reads of "productSpecification". A stray leftover would not compile, which makes any miss obvious. The `onGroupClick` body never uses its parameters, so renaming them cannot change its return of true. Nothing outside the method sees these local names. The sibling screens get the same treatment on their own: the fragment's cart parser, `GoodsActivity`'s `doResult`, and `GenerateOrderActivity`'s address loop and `onErr`.

There is nothing new to test, but a parse test would confirm behaviour holds. It would feed `doResult` a 10001 payload with two rows sharing a merchant and one from another merchant. It should check for two groups, with every GoodsBean field taken from the right key and the spec's style and price landing in type and price. A 10003 call should still show the delete toast, and a non-"0" status should still take the failure path.